In LoginNavigator, the check that decides between a custom tab and the in-app OpenID web view boxes the useCustomTabs value explicitly and then unboxes it again. This makes the condition harder to read. Simplify it without changing which path is taken.

Right now the launch path asks login4pConfigFlags.useCustomTabsTweakOverride() for an optional override. If no override is set, it falls back to Boolean.valueOf(useCustomTabs), and the result is unboxed with booleanValue(). When the resulting flag is false, or when getOpenCustomTabIntent returns null for the url and theme color, the code builds an Intent for OpenIdConnectActivity instead. The explicit boxing and unboxing do nothing the compiler wouldn't do on its own, so I can pass useCustomTabs straight to orElse and let autoboxing and auto-unboxing handle it.

The logic stays the same. The override still takes precedence, and the short-circuit still skips building the custom tab intent when tabs are off. One thing to check is whether the override optional can ever hold a null Boolean. If it could, unboxing would throw. That was already true before this edit, so the risk doesn't change. No other code needs to change. An existing or new test should confirm that the override wins over useCustomTabs in both directions, and that a null custom tab intent still falls back to the web view.